In the MainActivity badge refresh, the loop that clears old badges from the bottom menu items fetches each child twice and casts it inline. That makes it hard to read. I'd like the same behaviour, with each item fetched once and the code easier to follow before further badge work.

Right now the loop over bottom_menu children, from index 1 up to 4 and bounded by getChildCount, calls getChildAt(i) once to look up badge_text_view. It then calls getChildAt(i) again, this time cast to ViewGroup, to remove the badge's parent. Nothing is broken. The duplicated lookup and the inline cast just make the cleanup harder to scan. The same pattern of reading a value twice shows up elsewhere, for example the click_action extra in SplashActivity, and it is being tidied there too.

I'll fetch the child once into a local ViewGroup and use it for both the find and the removeView. The cast now happens before the null check rather than only when a badge exists. If a child were ever not a ViewGroup, the loop would throw earlier than before. The bottom menu items are probably always ViewGroups, but that is worth a quick look. A test should confirm that a stale badge is still removed and that items without a badge are left alone.